On the friends screen, picking friends for a new game keeps track of them by first name. Two friends who share a first name collide: ticking one overwrites the other, and unticking one drops both, so the wrong people get invited. Each friend should be selected on their own, and the list passed to game creation should hold exactly the ticked friends. The category confirmation dialog should also close once it is confirmed. When the server turns down an avatar choice, the spinner should close, the user should see the "server unreachable" message, and the screen should stay open.

ActiveList keeps the ticked friends in a map that goes out as the "FbIdList" extra, and today that map is keyed by first name, giving values like "Bob" → "2001". With Bob Ray and Bob Gray both in the list, ticking Bob Gray replaces Bob Ray's entry. Unticking him then removes the "Bob" key, so Bob Ray is lost even though his row still looks selected. The fix is to key the selection by Facebook id, which is unique, so the map becomes id → id. A lookup by first name, or a clash check, would only hide the collision. The map is still a HashMap, so whatever reads "FbIdList" in CreateGame, and anything else that expects name keys, needs a look. It probably uses the values for ids and the keys only for display.

In the test I rename the fourth friend to Bob Gray so two rows read "Bob". The rows then read "/ActiveList Bob /Newly Joined Friends Cat Bob". I tick Bob Ray (row 1) and Cat (row 3), then tick and untick Bob Gray (row 4). The extra should equal {"2001":"2001","2002":"2002"}, and Bob Ray's select image should still be visible. That pins down both the overwrite and the shared removal.

Two more checks go in. In the category flow, pressing confirm_btn should dismiss the confirm dialog before the screen finishes, so I assert it is no longer showing. In ChooseAvatar, a failed upload while the server is down must close the ProgressDialog and show the serverunreachable string, and the activity must not finish. The test waits for the alert and asserts that no ProgressDialog is still showing.